The test comments refer to "job 3", "job 4" and "job 5", a numbering that means nothing to someone reading the code on its own. I want each comment to say in plain words what it covers so the tests explain themselves without an outside list.

In LockedTv, the comment above the call that enters the PIN says the PIN screen's keys are "job 4's". The doc comments in MainActivityTest and LaunchAppTest are labelled "Job 3", "Job 4", "Job 4's errors", "Job 5" and "Job 5's error". These numbers point to an ordering kept somewhere else, so a reader has nothing to decode them with. The rest of each comment already says what the test or step does, which means the label carries nothing useful. I drop it and keep the description. Where the label was the subject of the sentence ("Job 4's errors", "Job 5's error"), I replace it with a plain name: "PIN errors" and "The launch's error".

Only comments change, so test behaviour stays exactly the same and no new test is needed. Other files in the project probably use the same numbering. I still need to search for "job" in comments across the tests and fix any I find, so the wording is consistent everywhere.